The script commands that pick a view (type, click, tap and tab) each repeat the same steps. Each one finds the views that are shown, picks the first or the Nth, and prints "(X is not shown)" when there are too few. Because that logic is copied four times, the wording and bounds can drift apart. The drawing routine also takes an activity argument that is always the current screen anyway. I want one shared place for picking a view and reporting a missing one, and a simpler drawing call. What a script prints and does must stay exactly the same.

Today each of the four commands builds a list of shown views and then handles it in its own way. The "type" command checks whether the list is empty and uses element 0. The "click" command parses an optional index n and tests `seen.size() < n`. It folds the not-shown and not-enabled cases into one condition and picks the message with a ternary. The "tap" command does the same size check with a local int called `nth`. The "tab" command wraps an optional single child in a list, checks whether it is empty, and prints "(tab N is not shown)". The lambdas then capture the whole list and index into it when the step runs.

All of these are the same operation: take the Nth of a list, counting from 1, or print "(WHAT is not shown)" and give nothing back. I'll pull that into one private static helper. It takes the list, n and the text to name in the message, and returns the view or null. Each command then captures a single View in its step lambda instead of a list plus an index. For "type" and "tab" I pass 1, which matches their old use of element 0. For "tab" the name I pass is "tab " + index, so its message comes out exactly as before. One side effect is that the old local `nth` in the tap case goes away, so nothing reads as both a variable and a method. All the cases share one switch scope, so the new locals need distinct names: field, target, text and tab.

The click case needs care. Before, one condition printed "is not shown" or "is not enabled". Now the helper handles the not-shown message. After that, a non-null target that is disabled and also clickable prints "(X is not enabled)". Any other non-null target gets tapped. That keeps the point made in the comment: a disabled group that isn't clickable still passes the touch on. The order matters, because a missing view must never reach the enabled check.

I'm deliberately keeping the bounds as they were. The helper tests `views.size() < n`, just like the old code. An index of 0 or below was not guarded before, and it still isn't. Non-numeric indices still fail in Integer.parseInt as before. I'm not changing those here.

The other cleanup is show. The resume path calls it with `current`. The path that starts an activity sets `current = a` and calls `moment()` before calling `show(a)`. So the assignment inside show has no effect for these two callers, and I can drop both the parameter and the assignment. Before I do, I need to check any other callers of show in the file, since one of them might rely on show to set current. The body can then go on drawing from whatever `current` holds.

For tests, I'd run a script that types into, clicks and taps a view that isn't there. Each should print "(X is not shown)" and run no step. A click with an index past the count should do the same. A click on a disabled, clickable view should print "(X is not enabled)", while a disabled, non-clickable group should still be tapped. A tap with index 2 should hit the second matching text, and a tab index past the bar's children should print "(tab N is not shown)". Finally, screens drawn after starting or resuming an activity should look the same as before.